The fragment and dialog helpers call methods under unclear names: `y0()` on the nav controller, and `P(manager, tag)` on the dialog fragments. The doc comment repeats `y0`. A reader cannot tell what these calls do. They should use the standard, readable navigation and dialog calls, and the doc comment should describe the behaviour in those terms. Behaviour must stay exactly as it is.

`finishIfLastScreen` calls `y0()` on `findNavController()` and finishes the activity when it returns false. A fragment with no activity does nothing, because of `activity?.finish()`. From that use, `y0` probably pops the back stack and returns whether anything was popped, which is the contract of `popBackStack()`. The dialog helpers all call `.P(manager, tag)` after building the fragment. These are `showDeleteUserDialog`, `showLinkDialog`, `showPersonalisationDialog`, and the end of `showMessageDialog`. The shape (a FragmentManager and a nullable tag) matches `DialogFragment.show`. The real problem is only that these names are unclear. I'll switch to `popBackStack()` and `show(...)` directly rather than add wrapper aliases, which would keep the indirection alive.

The doc comment on `finishIfLastScreen` names `y0` too, so it needs the same rename. Before I rely on the standard calls, I still need to check that these dialog classes really extend `DialogFragment`, and that no `P` or `y0` extension somewhere else does something beyond delegating. Other call sites in the project probably use the same names and should be renamed in step. A test should confirm two things: the activity finishes only when popping returns false, and each helper shows its dialog on the given manager with the given tag.